The entry listing in the NBT editor window builds its key list awkwardly for lists: it copies and sorts the map's keys, then overwrites every one with an index. The result is correct, but the intent is hard to follow. Lists should simply show indexes in order and compounds their sorted names, in code that says so directly.

Right now showEntries copies map.keySet() into keys and sorts it. Then, when the proxy is a LIST, it walks the list and replaces each entry with String.valueOf(i). So the sort is wasted work for lists. The comment is also the only thing explaining why the sorted names get thrown away. The output is already 0 to size minus 1 in order, because the overwrite ignores whatever the sort produced, for example lexicographic order like "10" before "2". So this is a clarity change, not a behaviour fix. I branch first: for a LIST I add the indexes from 0 to map.size() minus 1, and otherwise I add the map keys and sort them. A null proxy still gives an empty map and so no entries. With the branch, the explaining comment and the class-level comment can go.

Lookups still use map.get on the index string. That depends on the list proxy's map being keyed by "0", "1" and so on, which I should confirm in NBTCollectionProxy. A test should pin this down with a list of more than ten elements and check that the slots come out in numeric order. A compound should still list its keys alphabetically.